The function list adapter loads icons through the image library via cryptic single-letter types and methods (c_2, d_2.a().a(...)). That makes the code hard to read and maintain. The adapter should use the library's normal public API while icon loading keeps working as before.

Right now FunctionAdapter keeps its display options in a field of type c_2. In the bind method it loads each icon by calling d_2.a().a(url, iconView, displayOptions), with the URL built from the server images path plus the item's "icon" value. These names say nothing about what they do. They are probably the Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage under unclear aliases. I want to use the real com.nostra13.universalimageloader.core types directly, so the adapter reads plainly and matches the rest of the utils code. AppUtils already builds DisplayImageOptions in createImageOptions, and MyApplication initialises ImageLoader in onCreate.

The change is a straight swap. The field type becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same URL, view and options. Behaviour should stay the same, and that depends on ImageLoader being initialised before any bind. So MyApplication has to be registered as the application class in the manifest, which still needs a check. The constructor that assigns displayOptions may also need a look. Whatever else references the alias types must move over too. A test should confirm icons still load and are cached in memory and on disk.